Every time the reader or the voice-test screen is closed, its background player thread keeps running. It keeps waking every 100 ms and swallows interrupts, printing a stack trace, so these threads pile up for the life of the process. When a screen is destroyed, its worker thread should actually end.

Right now PlayThread.run() is a `while (true)` loop. When it is idle (`!playing || paused`) it sleeps 100 ms. Any exception from that sleep, or an InterruptedException from the outer try, is printed and the loop goes on. release() only clears `playing`, and its own comment says the loop keeps polling, so nothing can stop the thread. The fixed 200 ms sleep before each item also catches the interrupt and drops it. Catching there clears the interrupt flag, so a stop request made during that sleep is lost. I'll use interruption as the stop signal. The loop condition becomes `!isInterrupted()`. Both the idle sleep and the outer catch return on InterruptedException, and the 200 ms sleep re-asserts the flag with interrupt() instead of swallowing it. The release() doc needs a matching update.

release() itself stays as is. The owning activity, PRViewBaseActivity, calls interrupt() after release(). VoiceTestThread needs the same treatment, and its stop path should interrupt itself. A test should open the reader, tap a hotspot so the player thread starts, open the voice test, destroy both screens, and then wait until no PlayThread or VoiceTestThread is alive.